On the rewards account's custom cash-out screen, entering more than the balance shows "Savings balance: insufficient funds". Everywhere else on that screen the line reads "Available balance: …", so the wording switches mid-flow and points at savings, which is the wrong account. The confirmation summary for a custom amount should also say plainly that the amount is a custom choice, as in "CA$10.00 (Custom)". After the cash-out, the credit card tile on the accounts tab should show the new balance once the user pulls to refresh, and the flow's test should cover that.

In CustomCashOutViewModel, a non-zero amount that drives the available balance below zero is formatted with R.string.label_savings_balance. Any other amount goes through buildAvailableBalanceText, which produces "Available balance: $14.00". The over-balance case therefore swaps the label, not only the value. When Next is clicked, onNextClick sends a CashOutOption built from labelText with isCustom = true. The summary takes its text from that label, so the custom choice is not described as "Custom". labelText is probably the screen's own heading or field text, which would explain the result.

The fix stays in the view model. I keep the insufficient-funds branch and its zero-amount guard, and only switch it to R.string.label_available_balance_rewards, so both branches start with the same label. For the option, I pass R.string.label_custom instead of labelText. The summary expects that text next to the amount. I could special-case isCustom in the summary screen instead, but naming the option correctly where it is created keeps the summary generic. I still need to check whether anything else reads labelText from the returned option. The edge cases don't change: an amount of 0 never reports insufficient funds, and a balance of exactly zero is not below zero, so it shows the normal text.

The job test should check three things. First, "Available balance: insufficient funds" appears for 2500 against the CA$24.00 balance, and Next is disabled. Second, "CA$10.00 (Custom)" appears on the summary. Third, the test goes on past the notice: it presses back from RewardsAccountFragment, waits for AccountsFragment to show a credit tile, pulls down, and expects "Credit CA$440.00". That confirms the CA$10.00 reaches the card and not just the rewards screen. The existing rating-dialog checks follow this and must keep passing.